Quitting the application no longer works against the reworked desktop. The exit routine still calls the desktop's old names for the open project nodes, the two lower panes and the side divider. Exiting should go on as before: ask about unsaved projects, remember which project files were open, keep the column widths of both report panes and the divider positions, then close the local database.

exitApplication walks the desktop's project tree nodes and collects each project's file into openFiles. It then saves the config tables panel's column widths and has the desktop's split and footer layouts save themselves. Next it stores the main and side divider locations under labels[4] and labels[10] and writes the open files under labels[8]. Finally it saves AppSettings and unloads LocalDBUtil. The desktop has been reworked, and related panels already use new names, such as getNode in place of getTreeNode and the desktop's suspend/resume in place of lock/unlock. This method still calls getTreeNodes, getSplitLayout, getFooterLayout and getSideSplit.

I will point it at the desktop's current accessors. The node collection comes from getSelectedNodes. The two lower areas are reached through getReportSource and getExtraSource, whose saveColumnWidths replaces the old layout save. The divider comes from getLeftSplit. I'd rather not add compatibility shims on the desktop, because the other panels are moving to the new names too. One thing still needs a look: despite its name, getSelectedNodes has to return every open project node. If it returns only the highlighted ones, the prompt to save unsaved projects and the reopen list would both miss projects. A test should open several projects, select one, exit, restart, and check that all of them reopen, that column widths survive, and that the left divider keeps its location under labels[10].